The shared UI and request helpers are called through one-letter names. UiHelpers.u shows a toast, and RequestInfoHelpers.u turns a request failure message and code into text for the user. At every call site in the payment flow, login, email change and feed error handling, you have to already know what each "u" does. That makes the code hard to review and easy to misuse. These helpers should have descriptive names that say what they do. Every caller should keep showing exactly the same messages under the same conditions.

Today PaymentFlowCallback sends all user feedback through two helpers called u. UiHelpers.u(context, text) shows a short message. It is used for the "sku not supported" string, the pending text for codes 9130 and 9131, server messages on purchase results, and request errors. RequestInfoHelpers.u(context, message, code) builds the error text that is either toasted or handed to statusController.setErrorMessage before showError. Two unrelated operations share one name, and nothing at the call site says a toast is shown rather than, say, a status update. That is the whole problem. The behaviour is fine, but the names hide it.

I'm renaming rather than wrapping. A thin well-named wrapper over u would leave the cryptic name reachable and let new callers keep using it. Renaming the helpers themselves to showShortToast and requestErrorText puts the meaning where it's defined. The name "short toast" matches what I believe the helper does, a short-duration toast. I should confirm that in the helper body before committing to the name. requestErrorText says it returns text derived from the request error, which fits both uses here: the toast path and the statusController path. StringNumberHelpers.l is just as opaque. Where it is used, to build the "n~" or "s~" error type from a code in the login observer, it becomes concatInt. That is the same kind of fix and belongs in the same sweep.

Inside this callback the edit is purely mechanical. Each UiHelpers.u becomes showShortToast and each RequestInfoHelpers.u becomes requestErrorText, with the same arguments in the same order. No condition moves. The isNullOrBlank check on getProductId still gates the unsupported toast. The 9130/9131 branch still shows google_dialog_text_error_pending. The ComponentError branch still toasts before statusController.showEmpty. The requestCounter decrement and the refreshProducts(false, false) call stay where they are. I need to be careful not to touch other names that happen to be short, such as matched, and to change only the helper references.

The rename has to reach every caller, or the build breaks. That includes LoginStateObserver, PaymentResultHandler, EmailFieldAction and PersonalizedStateHandler, plus the further files I haven't gone through yet. Some callers use fully qualified references: com.google.android.play.core.appupdate.UiHelpers in the login observer, kotlin.text.RequestInfoHelpers in the feed handler, and com.google.android.gms.internal.ads.StringNumberHelpers. A plain search for "UiHelpers.u(" misses the last two of those, but I'll search on the bare method too. Overloads may exist, for example a u taking a resource id. Those need the same new name, or callers would resolve to the wrong overload. I'll check the helper classes for such overloads before renaming.

There's no behaviour change, so the test goal is equivalence. I'd want a test that, for a preset product id that doesn't match the loaded list, checks that exactly one toast with payment_sku_not_support appears. I'd also want one that checks an ErrorResource with a given code produces the same status error text as before. A further check should confirm that codes 9130 and 9131 produce the pending string rather than the server message. Beyond that, a clean compile of the whole project is the real check that no stale u reference remains.